Tapping the "lately read" continue entry for a non-type-3 book goes through ImageLoader.startNovel, an unrelated image helper, instead of the novel reader. It should open the novel reader directly and resume at the last read chapter, matching how the shelf and history lists open books.

LatelyReadClickListener does nothing when latelyRead is null. When book.maxPrice is 3 it starts the comic ReaderActivity with bookId and lastReadChapterId. For every other value it calls ImageLoader.startNovel, imported from app.core.image. Other entry points now launch com.zalratec.view.ReaderActivity.start directly for the non-3 branch: the shelf and history click listeners, the book index item click and the novel detail action. So the lately-read entry should do the same. Routing through an image loader hides where navigation goes. I use the fully qualified name because the comic ReaderActivity is already imported under the same simple name.

The remaining arguments stay as they are. I update the doc comment and point the ImageLoader import at app.util, which probably still needs checking for whether it is used here at all. A test should pin down three cases: null latelyRead does nothing, maxPrice 3 opens the comic reader, and any other value opens the novel reader with the same bookId and lastReadChapterId.